The shared base class for server commands uses names that mislead readers. The decoded response body is called `mStream` even though it is a String, and its raw bytes are called `mStreamBytes`. `requestDataOnlineAndPerpare` is misspelled, and `getBytes` actually drains and decodes the stream. I want these names to describe what they hold or do, consistently across the base class and every command subclass, with no change in behaviour.

In `PeachesCommandBase`, `resultStream` is the real InputStream. The private `getBytes()` reads it into `mStreamBytes` and decodes the bytes as UTF-8 into the String `mStream`. Each subclass then passes `mStream` through `keyToResult` in `parseData`, into `SynchResponseParser.parseResponseNew` in `checkPersistNecessary`, or into `new JSONObject(...)` in `doJsonProcessing`. Having both a `resultStream` and an `mStream` makes the text field look like a second stream. So I'm renaming the fields to `mResponseText` and `mResponseBytes`, `getBytes` to `readResultStream`, and fixing the spelling to `requestDataOnlineAndPrepare`. The base constructor's `aPContext` parameter becomes `context`, and the class comment and the stream-reading doc comment are updated to match. A few local names in other commands get the same treatment. For example, `reStr` in the transaction-history command becomes `path`.

I considered adding getters instead of renaming the protected field. But the subclasses reassign the text in place after `keyToResult`, so the field has to stay writable and protected.

Since these are protected members and a public method, every subclass and any outside caller of `requestDataOnlineAndPerpare` probably has to be found and updated in the same pass. A full build is the real check here. Existing parsing tests should pass unchanged, because the same text still reaches the same parsers.